The book report detail screen is hard to read and maintain. Its RxJava chains call single-letter methods like `.l(...)` and `.p(...)` with unclear arguments. It also goes through unclear wrappers for disposables, null checks and iteration over the content view's children. Nobody can easily tell which scheduler results arrive on, what the subscribe callbacks are, or how the dispose bag is cleaned up. This screen and its sibling lounge and report screens should use the standard RxJava, RxAndroid, RxKotlin and Kotlin runtime APIs directly. Behaviour must stay the same, so future changes can be reviewed with confidence.

Right now the activity has three opaque pieces. In onResume it walks the children of the `android.R.id.content` group using an iterator from `androidx.appcompat.widget.a_2.b(group, 0)`, casting it to `ChildIndexIterator` and calling `nextIndex()`. It removes any child tagged "progress_2312731". In onDestroy it calls `getDisposeBag().d()`. When toggling a report's open state it builds a chain on `homeApi.GetReadBookReportIsopenUpdate(...)` with `.l(zb.a_2.a())` and `.p(...)`. The `.p` call takes the two dispatchers plus `ec.a_2.a` and `ec.a_2.b`, and `DisposableUtils.addTo` attaches the result to the bag. None of these names say what they do, which is the whole problem.

I want to replace each one with the library call it most likely stands for. The child walk becomes `RangesKt.until(0, group.getChildCount()).iterator()`, stepped with `IntIterator.nextInt()`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The subscribe becomes the two-argument `subscribe(onNext, onError)`. The trailing two arguments are probably just the default completion action and subscription consumer, so the overload that supplies defaults should be equivalent. Bag registration moves to RxKotlin's `DisposableKt.addTo`. The imports switch to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.disposables.CompositeDisposable`. I could keep thin local wrappers with readable names instead, but that just moves the obscurity one layer down. The sibling screens are getting the same treatment, so calling the libraries directly keeps everything consistent.

`d()` on the bag maps to `clear()` rather than `dispose()`. `clear()` disposes the contained subscriptions but leaves the bag usable. That is the safer reading, and it is also what the other activities converge on. The comment that `getDisposeBag` throws if onCreate never created the bag still applies, and the call order stays the same.

The child loop's range is fixed before any removal. If a view is removed, a later index can run past the shrunken child count, and `getChildAt` then returns null. The existing null check still covers that. I am not changing which children get visited, only how the indices are produced. `CallbackDispatcher2` and `CallbackDispatcher3` keep their ids, 18 and 14.

A test should pin down three things. First, after resume no child tagged "progress_2312731" remains under the content view. Second, the open-state update delivers results and errors to the bound dispatchers on the main thread. Third, onDestroy clears the bag's subscriptions. The other activities touched alongside this one need the same checks.